StringResourceFactory9 and many similar lambda-style classes implement a project-local Supplier interface with a get() method. The call sites that consume them expect Kotlin's standard no-argument function type. They should be usable directly as Kotlin zero-argument functions, with no adapters in between.

StringResourceFactory9 implements v8.Supplier and exposes get(), which switches on the fixed index to build one of 30 StringResource values. Each value lists the same five string files. Other classes in the project are being moved the same way. RunnableAction, SettingTextAction, GaugeRenderer, CurrentTimeMillis, StringResourceFactory2 and more currently implement one of several local Supplier types: v8.Supplier, app.functions.Supplier or functions.Supplier. They all move to kotlin.jvm.functions.Function0 and its invoke(). Switching to the standard interface lets the Kotlin side pass these objects as () -> Any? without wrapping them.

In this file I only swap the import and the implemented interface, and rename get() to invoke(). The switch body and its shared return stay untouched, so each index still yields the same resource. The "// v8.Supplier" comment on @Override goes stale, and the class doc still says "A Supplier", so both probably need updating. Any caller that calls get() directly must switch to invoke(), which still needs a look. A test should check that invoke() returns the same StringResource key for sample indices, including the default branch.